The cash withdrawal board reads the wallet balance only once, when it first opens, so after a withdrawal, or on coming back to the board, it still shows the old available cash and denomination choices. Users also cannot reach their withdrawal records from this board. The board should show a fresh balance whenever it appears and link to the withdrawal history.

Right now the board sets up its withdraw click handler and then calls WalletAgency.queryWallet, all in onCreate. When the activity comes back to the front, for example after a withdrawal, it keeps the first answer. I am moving the query into onResume so it runs each time the board is shown. The rendering already calls removeAllViews on denominationContainer before building one button per withdraw config. That makes repeated renders fine, except that `selected` can keep pointing at a button from the earlier render. I will clear it before rebuilding so a stale choice cannot be withdrawn.

For the records, I will add a click handler in onCreate on a recordsButton that opens GoldCoinDetailActivity. The layout needs that button too. That page now lists the server's withdrawals. A test should check that the available cash updates on resume after a withdrawal, that no denomination stays selected after a rebuild, and that the records button opens the history page.